The enum that lists the rows of the conversation action panel has the vague name MenuItem2. It tells readers nothing about its role and looks like a leftover second version of something. It should get a descriptive name that says these are action panel rows. Behavior must not change.

The action panel rows (HEADER, ACTIONS, PROPERTIES, GAP, FAVORITE, ONE_TO_ONE_GAP and others) live in an enum called MenuItem2 in the actionpanel.menu package. ActionPanelAdapter builds its item lists from it, and every view holder takes it as the first parameter of bind. The trailing "2" and the generic "MenuItem" mean nothing here, and the name is easy to confuse with Android's own MenuItem. So I am renaming the enum to ActionPanelItem. This is a pure rename, not a new type with the old one kept as an alias, because leaving both names around would keep the confusion alive.

Since bind is declared in the base ActionPanelViewHolder and overridden in each subclass, every signature has to change at the same time or compilation fails. That covers the actions, header, context, contact and gap holders, plus the adapter and the enum file itself, including its constructors and fromOrdinal. In ActionPanelActionsViewHolder only the import and the bind parameter type change. The enum constants keep their order, so anything that uses ordinals should behave the same, though that is worth a quick check. Something like ActionPanelGapViewHolder's comparison with ONE_TO_ONE_GAP only needs the new qualifier. No new tests are needed beyond confirming the build and existing panel behavior.